In CircuitHitechTheme3, the locals passed to LauncherUtils.addAnimatedView are named size, padding and strokeWidth, and the comment above them says the same. These names misdescribe the values, which are the corner tab's width, height and horizontal position. Anyone reading or tuning the home-screen corner frame is misled. The code should say what each value actually is, consistently with the other themes that draw the same tab.

On the live home screen only (not preview), the theme builds a wrapping RelativeLayout. It then calls addAnimatedView with width/5, width/8, width minus width/5, and 20% of height. The current names treat these as a size, a padding and a stroke width. The comment for 1080×1920 repeats that framing: size 216, padding 135, y 384, stroke width 864. Judging by the order in which the other themes pass these arguments, the values are the tab's width, height and x position. The last one places the tab against the right edge.

I'll rename the locals to tabWidth, tabHeight and tabX, keep y, and rewrite the comment to match. I'm deliberately not changing any arithmetic or argument order. The computed values stay identical: 216, 135, 384 and 864 for 1080×1920. So the rendered result cannot change. The same clean-up is being applied across the other theme classes that call addAnimatedView, so the naming ends up uniform.